The enum behind the privacy policy and public offer screens is called LoginType, even though it doesn't describe a way of logging in. It only picks which agreement page to fetch from the backend. Its name sits right beside AuthType, which is easy to confuse with it, and the repository method that loads these pages is named as if it fetched a user profile. Both should be renamed so they say what they actually do.

Today `auth.LoginType` carries a backend key and value, "agreement" plus "privacy" or "offer". `UserRepository.getUserProfileByType` passes them to `informationRemoteDataSource.getInfoPage` and maps the result to an `InfoPage`. Nothing about it involves login or profiles. Next to `AuthType`, which really is a login method, the names mislead. I'm renaming the enum to `AgreementType` and the `UserApi` method to `getInfoPage`. That lines it up with the `GetInfoPage` use case and the data source call it already delegates to. The enum constants, keys and values stay the same, so backend requests don't change.

This is a pure rename, so everything that names the type has to follow. That covers `AppScreens` and its kdoc, the `AgreementFragment` argument cast and `newInstance`, `GetInfoPage`'s generic parameter and doc, the repository and interface, and the tests. One edge case is that the fragment stores the enum as a Serializable in its arguments. A saved instance state that still holds the old class could probably fail to deserialize after an upgrade, so that's worth a look. For this test file, `AppScreensTest` just swaps its import and references. It should still confirm that `agreement`, `privacyPolicy` and `publicOffer` open `AgreementFragment` with the right type, and that the submit flag of `agreement` is false.